MessengerChooserScreen builds its fragment by reaching into MessengerChooserFragment's internals: its companion, its Kotlin property-reference array and the `$delegate` fields. That couples the screen to how the fragment declares its arguments and drags kotlin.reflect into Java code. The screen should pass the phone/title, the messenger list and the messaging source as ordinary fragment arguments, under the keys the fragment reads them with.

Right now createFragment touches MessengerChooserFragment.Companion for no reason. It pulls KProperty entries out of the fragment's `properties` array only to discard them, then calls setValue on phoneArg$delegate, messengersArg$delegate and messagingSourceArg$delegate. Those names depend on how the Kotlin class declares its delegates, so the Java side breaks whenever the fragment changes. CustomerNoteScreen is moving away from the same pattern. I'll construct argument properties from the arguments package directly with the fragment's keys: "phone_arg" for the title String, "messengers_arg" for the ArrayList, and "messaging_source_arg" for the source. The source goes in as its enum name() rather than the MessagingSource object. That means the fragment has to read it back by name, which I still need to confirm on its side. Going through a getter, as InAppsPeriodScreen does with getPlanPriceArgument(), would keep the keys in one place. But this fragment has no such accessor, and I don't want to widen its API just for this.

The catch is that the keys are now duplicated strings. A test should create the fragment through the screen and check that the fragment reads back the same title, messenger list and MessagingSource. A null source would throw on name(), so the non-null source field also needs a check.